The post list adapter never touches its activity's state directly. Every read of the role list, the select-mode flag and the selected row, every write of the selection, and every user message goes through a static helper on the post list activity that takes the activity as an argument. This makes the binding and click code noisy and unlike the other list adapters being cleaned up alongside it. Simplify the adapter so it works with the activity plainly. Rows, permission counts, selection images and the edit and delete actions must behave as they do now.

Right now PostListAdapter reaches every piece of PostListActivity state through static helpers that take the activity as their first argument. Binding calls isSelectMode(activity) to decide whether btn_select is shown, and getSelectedIndex(activity) to choose between checked_button and check_button. It calls getRoles(activity) several times per row: once to decide whether fl_hint is visible for the last row, once for the name, once for the "共N项权限" count, and on every pass of the loop that joins menu names. Clicks use setSelectedIndex(activity, index), and the three rejections for a dataRange of 1 each use a different helper: showHint, showToast and showMessage.

These static wrappers do nothing except forward to the instance, and they make the code hard to read. The adapter already holds a typed reference to the activity, since it calls activity.startActivityForResult directly, so it can read and write the state on that reference itself. The same cleanup is being applied to GroupListAdapter (groupList, isChoose, selectedIndex) and BuildVideoAdapter (videoList, selectedIndex, showToast). Doing PostListAdapter the same way keeps the adapters consistent.

I considered keeping accessor methods and only making them instance methods. That would still leave a getter and setter pair for each field, while the sibling adapters now use plain field access. So I am using activity.chooseMode, activity.selectedIndex and activity.roles directly, plus activity.showToast(String) for messages. For this to compile, PostListActivity has to expose those fields and that method with at least package visibility. Whether it does today needs a look. Once the adapter stops using the static helpers, they are probably dead code, but I still need to check for other callers before removing them.

The messages need care. The btn_select, btn_edit and btn_delete branches currently call three different helpers, and the comment above them says each action gives a different kind of feedback. I am routing all three through showToast. I do not yet know whether showHint and showMessage were actually different from a toast, for example a dialog. I need to check that before settling on this. If they were the same, that comment becomes inaccurate and should be corrected rather than left misleading. The message texts themselves stay as they are: "不能选择总经理职务", "不能编辑总经理职务" and "不能删除总经理职务".

Everything else should behave exactly as before. The last-row check still compares position against roles.size() - 1. As the existing comment says, an empty role list binds no rows, so the -1 case is never reached. The menu-name loop still appends "name," for each entry, and the trailing comma is trimmed only when something was appended. Selecting a row still sets the index and calls notifyDataSetChanged, because both the old and the new row change their image. The edit intent still carries title 108, name and postId and uses request code 1101. Because roles is now read straight from the field, any time the activity reassigns that list instead of mutating it, the adapter sees the current list on its next bind, the same as the getter did.

A test should pin down these behaviours:
- in select mode only the row at selectedIndex gets checked_button;
- outside select mode btn_select is hidden;
- fl_hint appears only on the last row;
- the permission count matches the size of the menu list;
- tapping btn_select on a dataRange 1 role leaves selectedIndex unchanged and shows the message;
- tapping it on any other role updates selectedIndex;
- edit and delete on a dataRange 1 role return without starting an intent or opening the dialog.